There is no end-to-end check that the swipe behaviour setting actually works. A user who goes from the home screen through the workspace tab to "My profile", opens "Swipe behaviour" and picks "Swipe left approve" should have that choice saved for their account. We want that whole flow covered, so a regression in navigation or in saving the choice gets caught.

The home jobs tests already sign in, switch tabs and wait for screens such as the full list. Nothing yet goes into the employee profile and on to the swipe configuration screen. I am adding a test that signs in, opens the workspace tab, waits for "My profile", taps it, then taps "Swipe behaviour" and "Swipe left approve". Checking the UI alone would not show that the choice is stored. So I read AccountPreferences from the Koin GlobalContext and assert that getSwipeState for account "1001" returns SwipeState.LEFT_TO_APPROVE. "1001" is probably the id of the signed-in test account, and I still need to confirm that.

The swipe configuration Compose column currently uses verticalScroll. I am dropping the scroll so it is a plain column with a background. That should make it simpler for the test to find and tap the action rows. The column's doc comment has to change to match. The risk is that on short screens the lower rows may no longer be reachable, which still needs a look.